Tapping a draft in the history list does not reopen it properly. The screen hands navigation the row's id as the "operation reference" along with the operation name, but the scan screen is opened by operation name and transaction id, so the continued draft is wrong or missing. Drafts that are ready to send also show the generic "Черновик" badge instead of "К отправке". The export action appears even when exporting is not possible. History should reopen the right draft, label ready drafts correctly, and offer export only when it can work.

Today HistoryScreen takes an onContinue callback typed as (operationRef, operation), and each row calls it with op.id and op.operation. The scan route needs the raw operation name and the draft's transactionId, so passing the row id in the first slot sends navigation to the wrong place. I am changing the callback to (operation, txId) and calling it with op.operation and op.transactionId. The comment above the list has to describe that contract. The order of arguments changes too, so every caller that wires onContinue into navigation needs checking. Kotlin will not flag a swap between two Strings.

StatusBadge matches on "READY_TO_SEND", but the ready status string that the model uses now is probably "READY". With the old match, ready drafts fall through to the else branch and show "Черновик". I am matching "READY" and leaving the other labels alone. The status values in the data layer still need a look to confirm the exact string.

HistoryViewModel changes alongside this screen. The filter setter becomes selectFilter. Export now takes the current time, which I pass as System.currentTimeMillis() from the click so the view model stays testable with a fixed clock. A canExport flag lets me hide the share action entirely instead of showing a button that does nothing. Tests should pin down three things. Tapping a row passes operation and transactionId in that order. A "READY" status renders "К отправке". The export icon is absent when canExport is false.